The place detail screen's code refers to readings, a place's latest readings and the chart modes by private nicknames, not by the names the model and chart view actually use. A reading's display name is called "indexReading", its kind "code" and its unit "description". The image loader field is called "settings". The share-text builder's local variables are mislabelled. This makes the screen hard to read and easy to get wrong when editing. The code should use the real names throughout, and what users see and share should stay exactly the same.

Right now the bottom of the activity declares a set of file-private aliases. AirReading.indexReading returns name, AirReading.code returns kind, and AirReading.description returns unit. LatestReadings.airReading() forwards to indexReading(), and AirChartView.dayMode and monthMode forward to DAY_MODE and MONTH_MODE. The rest of the file is written against those aliases. The worst collision is "indexReading", which means a reading's display name on AirReading but a real method returning the primary index reading on LatestReadings. Someone reading `primary.indexReading` next to `latestPlace!!.airReading()` has no chance of guessing what either one returns.

The share-text block makes it worse. It assigns `primary.indexReading` to a local called value, `primary.value` to one called type, and `primary.level` to one called standard, and the pollen branch does the same. The format string and argument order produce name, value, level, so the output is right, but every label lies. The field holding ImageLoader.getInstance() is named settings, which suggests something else entirely.

The fix is to delete the alias block and call the real members directly. That means name, kind, unit, indexReading(), DAY_MODE and MONTH_MODE. I'll rename the share locals to name, value and level, and rename the pollen string to pollenText. I'll rename the field to imageLoader. Another option would be to keep the aliases and just give them better names, but that still leaves a private vocabulary that drifts from the model. These are plain one-to-one forwards, so using the model's own names costs nothing.

Because the aliases are pure getters, each replacement has to map exactly. Every indexReading on a reading becomes name: in the trends menu titles, the trends button text after selection and in onReadingsLoaded, the chart's year-data label, the day and month setData calls, the readings link text, and the reading card titles. Every code becomes kind. That covers both the check that skips pollen readings and the card tag, which the click handler probably matches against, so the mapping must stay kind for the tag to keep working. The card's description text becomes unit. The `"index" == reading.type` check already uses a real property and stays as is. The share-text format strings and argument order stay unchanged, so the shared text is identical.

The settings field is a public var, not file-private. Any other use of it inside this file has to be renamed along with it. Whether anything outside the file, Kotlin or Java through a getSettings accessor, reads it still needs a quick search before I rename it. The dataLoader field keeps its JvmField annotation and name, so nothing changes there.

Nothing here should change behaviour, so the main check is that the project compiles with the alias block gone and no dangling references remain. Beyond that, a test or manual pass should confirm a few things. The share text for a place with both an index and a pollen reading still reads "place: name value level, name value level" with the trailing separator trimmed. Trend menu entries and the trends button show reading names. Cards carry the reading kind as their tag and show the unit as the description. Day and month chart modes still render the same data.